The helper APIs used across the custom-account screens are being consolidated under shorter, uniform names: window setup, confirm dialogs, the wallet DAO insert, and CustomFieldView binding. The add-account screen still calls the old names, so it falls out of step with the detail screen and the shared helpers. It needs to use the new names while behaving exactly as before: same window settings, same quit confirmation, same add-field flow.

Right now AddAccount_CustomAT's configureWindow calls setSoftInputMode(16) and then setWindowOptions(52 + 468), with a comment saying it should match the detail page. Leaving always goes through DialogUtils.showConfirmDialog. Saving calls DataCenter.getWalletDao().insert(account) and branches on the documented return codes: 1 inserted, -1 already exists, -2 limit reached. The add-field button builds its view with CustomFieldView.bind3(this, fieldContainer). The detail screen and CustomFieldView are moving to addWindowFlags, showConfirm, builder and bind overloads, and the DAO entry points are being renamed too. So this screen has to follow, or it will stop compiling and the two pages will drift apart.

I am doing a straight rename, not wrapping the old names, so there is a single API surface. I keep the numeric arguments exactly as they are and mirror whatever the detail page calls, so the two screens stay identical. One thing still needs a look: does addWindowFlags handle the value 16 the same way setSoftInputMode did? If it doesn't, keyboard resizing could change quietly. I also need to confirm that insertIfAbsent keeps the same 1/-1/-2 return contract, because the branching and comment depend on it. The two-argument bind overload must still add the view to fieldContainer. Tests should cover three things: a successful insert sends the add broadcast and finishes, back always shows the quit confirmation, and the add-field dialog appears and reports changes through onFieldChanged.